The home screen's image-picking code is very hard to follow. It talks to the photo picker library through short, unclear type and member names like `c_2`, `b_2`, `f_2`, `g_2`, `a_4`, `e_4` and one-letter methods such as `b`, `d`, `e` and `a`. From the call sites alone, nobody can tell which call handles a gallery result, which handles a camera result, or which cleans up. The same unclear names appear in the click listener that creates the picker. This code should refer to the picker library by its own readable class and member names, so it can be reviewed and maintained. How picking behaves must not change.

Right now the activity's result handler does its work through unreadable names. It runs only for request codes 34961 to 34965. It restores the picker state through `imagePicker!!.c.a()`. It takes the last camera file from the field `a_4`, and if that is null it reads it from the restored state under "last-camera-file-key". It maps each request code to a source value. Then, when `resultCode == -1`, it routes to `b(...)`, `d(...)` or the video branch, which reads a uri field `e_4` and wraps failures in `d_2`. It finishes with `a()`. Any other result calls `e()`. The logic can be worked out, but only by guessing what each letter means, and the listener that builds the picker has the same problem with its builder fields `e`, `a_4`, `b`, `c` and `d`.

The cause is plain: every reference to the picker library goes through names that say nothing. The fix I want is a straight renaming to the library's real API: `EasyImage`, `DefaultCallback`, `MediaFile`, `MediaSource` and `EasyImageException`, plus members such as `onMediaFilesPicked`, `onPickedExistingPictures`, `onPictureReturnedFromCamera`, `removeCameraFileAndCleanup`, `cleanup`, `lastCameraFile`, `easyImageStateHandler.restoreEasyImageState()`, `file` and `uri`. With those names the handler reads like what it does. Code 34961 is documents and 34962 is gallery. Code 34963 is the chooser: it treats incoming data as existing pictures and otherwise falls back to the camera file. Code 34964 is camera image and 34965 is camera video.

I could go further and hand the whole result off to a single library entry point, or tidy the chooser branch, whose condition checks `data`/`clipData` twice. I'm not doing either here. Both would change control flow, and this step should be purely a change of names, so any change in behavior would point to a bug. So the request-code range, the -1 check, the early `return` after cleanup in the chooser branch, the revoke when the uri string is empty, the "pick_image_uri" extra and the final `cleanup()` that runs whether or not a camera file was present all stay exactly as they are.

The edge cases to protect are the ones the renaming could quietly break. The last camera file has to still be restored from saved state when the activity was killed, so the `getParcelable("last-camera-file-key")` fallback and the write back to `lastCameraFile` must keep pointing at the same field. The error path in the video branch has to still build the exception with the same message and pass it to `onImagePickerError` with `pickSource`. The callback override has to actually override the library method. If it is misnamed, the `override` would not compile.

Other places have to change in step. The click listener constructs the picker directly from builder fields. Its `EasyImage.Builder` and the `EasyImage` constructor must use `context`, `chooserTitle`, `folderName`, `chooserType` and `easyImageStateHandler`, in the same argument order as before, and its `a()` becomes `cleanup()`. The `imagePicker` field type changes to `EasyImage?`. Other listeners, such as the video pick one, probably touch these types too and still need a look. I also need to confirm that the library version we build against exposes `lastCameraFile` and `easyImageStateHandler` so they can be reached from outside. If it doesn't, this approach needs rethinking.

A test should pin down behavior, not names. For each request code with an OK result, the right picker method runs. A gallery pick starts the crop activity with "pick_image_uri" set to the picked file's path. A non-OK result triggers camera-file removal and cleanup. When `lastCameraFile` is null, it gets restored from saved state before the camera branches run.